Several form plugins contain casts that do nothing. Examples are casting the result of SerializationUtils.fromJsonString to the class that was passed in, casting getLong to long, and casting getBoolean to boolean inside stream filters. Others are casting typed map entries, tuple items and pair items back to their own declared types. These casts make the code noisy and trigger static-analysis warnings. They also hide where a conversion really happens. The redundant casts should be removed across these plugins with no change in behaviour, so that deletion messages, tree refresh and scenario lookup behave exactly as before.

In the linkage mapping list plugin, the tree cache is read back twice through SerializationUtils.fromJsonString(treeCache, TreeNode.class), and each result is cast to TreeNode. The first read is in the focus-node branch and the second is in the tree refresh. The method is probably generic on the class argument, because other plugins already rely on its return matching the class. So the cast only repeats what the compiler already knows. getScenarioId casts the result of getLong("id") to long, which is a no-op. The delete-result filter casts getBoolean("status") to boolean. That is also a no-op if getBoolean returns a primitive, and it only unboxes if it returns a Boolean, which the filter does implicitly anyway.

The cause is simple clutter. I am choosing to delete the casts rather than restructure the surrounding code, for example by rewriting getScenarioId to return a long or reworking the stream. The goal is zero behavioural change, and those rewrites would widen the review. The cast on the DynamicObject fetched from the data entity stays, because get returns Object and that cast is real. The same reasoning applies to the other plugins. A double DynamicObject cast collapses to one. Casts of Pair.p1, p2 and FourTuple items go away where the generics already type them. The raw (List) and (Map) casts that do real work stay.

There are edge cases to watch. Removing a cast to a primitive could change null handling only if the source returned a boxed value that could be null. In that case the implicit unboxing still throws just like the explicit cast did, so nothing changes. If fromJsonString were not generic, dropping the cast would fail to compile, and I would notice that right away. The deletion count message still reports the selected count, the deleted count and their difference, and failMsg still lists each record whose status is enabled.

There is no new behaviour to test. Compilation is the main check, and so are the existing tests for these plugins. If a test is wanted, it should pin down that deleting a selection containing an enabled mapping still yields one failure message per enabled record and the same success/failure counts. It should also check that the tree rebuild from TREE_CACHE still produces the same children.